The cart query returns duplicate rows for an item whenever that item is listed in more than one city. Each cart item should appear once, with its per-city data taken from the user's currently selected city, so cart contents and totals come out right.

Right now the cart query in CartQueries left-joins items_in_cities on item_id alone, then left-joins current_city on the matching city_id. Because the first join has no city filter, every city row for an item comes through. The current_city join only nulls out its own columns for non-current cities, so it never drops the extra rows. An item sold in three cities therefore shows up three times. I could move the filter into the WHERE clause, but that would turn the left join into an inner one and lose items with no entry for the current city. Adding a GROUP BY would hide the duplicates without choosing the right city's values.

Instead I restrict the items_in_cities join itself to city_id values from current_city, using a subquery in its ON condition. Items with no row for the current city still come back, with null per-city columns. The later current_city join stays as it is. If current_city ever holds more than one row, duplicates are still possible, and that probably needs a look. A test should put an item in several cities and check that the cart returns exactly one row with the current city's data. It should also check that an item absent from the current city still appears.